The duration-metric type and the log-level enum carry a stray "2" suffix: TimerMetric2 and LogLevel2. The suffix means nothing and makes the code harder to read and search. Give them their plain names, TimerMetric and LogLevel, everywhere they are used, with no change in behaviour.

In SessionBuilder, the session-build path records a "session_build_latency" timer through TimerMetric2 and tags it with start_type. It also logs the build time as a LogEvent at LogLevel2.INFO under the "DefaultSession" tag. The trailing "2" on both types is unclear. It does not tell them apart from any sibling type I can point to, so I am giving the class and the enum their plain names. I am doing a straight rename and not adding an alias or a deprecated subclass, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, tag keys and enum constants stay exactly as they are, and so do the wire numbers. Every user has to move along with it: LogEvent's field and constructor, LogEntry's setLevel and getLevel, and each place that builds a timer, such as DownloadEventObserver, LensApplyLatencyTracker, LoadingLatencyConsumer, MetricsRemoteApiFactory and LatencyReportingFrame. The remaining references probably still need a search. A clean compile is the main check. A test should confirm that the session-build metric keeps its name, timestamp, elapsed value and start_type tag, and that the log event still carries INFO.